On the buy-ticket screen, every balance refresh starts a new request while the older ones stay subscribed, so stale balance responses can still arrive and pile up until detach. The promotion check also runs when no account is selected yet. A balance refresh should replace the pending one, and the promotion check should not run without an account.

Right now the balance-loading method builds the getBalanceAmount envelope, subscribes to apiGateway.fetchSourceObject with a BalanceCallback, and adds the result to the shared CompositeSubscription `disposables`. Nothing keeps track of which subscription belongs to the balance, so calling it again leaves the earlier one running. An older response can then reach the view after a newer one, and the composite keeps growing until detach. I'll store the balance subscription in its own field. Before starting a new request I remove the previous one from `disposables`, since removing from a CompositeSubscription also unsubscribes it. That way detach can still release everything at once, and I don't need a second container. Clearing the whole composite is not an option, because it would also cancel unrelated requests such as the promotion check.

Separately, loadPromotion calls view.showLoading() and builds its request even when `selectedAccount` is null. I'll return early in that case, so no loading indicator appears for a request that has no account. A test should check that two balance loads leave only the latest subscription active, and that loadPromotion does nothing when no account is selected.